AppBarAlphaListener, the listener that fades a detail screen's title in as its app bar collapses, is harder to read than it needs to be. Its fields use an m-prefixed style (mTarget, mType) that the sibling listeners are also dropping. Each branch reads a static constant into a local it never uses. The alpha computation has a redundant float cast. The class should read cleanly and match the other listeners' naming. Its behaviour must not change: kind 0 drives ChapterDetailFragment's titleView, and any other kind drives SubjectDetailFragment's title.

Today onOffsetChanged switches on mType. For 0 it casts mTarget to ChapterDetailFragment. For anything else it casts to SubjectDetailFragment. Either way it takes the fragment's binding and sets the title's alpha to the absolute value of verticalOffset over getTotalScrollRange, so a fully expanded bar shows alpha 0 and a fully collapsed one shows 1. Each branch also copies a static field into a local named DEFAULT_ID: ChapterDetailFragment.DEFAULT_ID in one, SubjectDetailFragment.zero in the other. Neither local is ever read. The expression wraps verticalOffset * 1.0F in an extra (float) cast, but multiplying by 1.0F already produces a float.

I am dropping the dead locals rather than finding a use for them, because nothing in the method depends on them. I am renaming the fields to target and kind, and the constructor parameter to kind, to match ClickDismissListener and DeviceListObserver, which get the same treatment. I am removing the redundant cast. The division stays in float arithmetic, so the alpha values come out exactly as before.

The fields are public final, so anything that reads mTarget or mType directly would stop compiling. That still needs a search across the project. The constructor's parameter order does not change, so existing call sites keep working. A total scroll range of 0 yields an infinite or NaN alpha both before and after the change; this refactor leaves that alone. A test should check that offsets 0, half the range and the full negative range give alphas of 0, 0.5 and 1 for both kinds.